The parcelable classes in the sign-in package still depend on project-local helpers with unclear names: a VariantDao serializer, a BaseParcelable base class, and a J_2 utility used for null checks and equality. StatusCode and its sibling request types should use the standard Play services safe-parcel and common-internal APIs. That makes them readable and consistent with the rest of the codebase, and the parcel format must stay the same.

Right now StatusCode extends BaseParcelable. Its equality goes through J_2.m on the boxed code. Its writeToParcel opens an object with VariantDao.beginObject(20293, parcel), writes a field-1 header of 4 bytes, calls parcel.writeInt directly, and closes with finishObject. None of those names say what they do, and the same pattern repeats across ChallengeRequest, PasswordRequestOptions, RequestOptions, ClientInfo and probably the rest of the package. I want StatusCode to extend AbstractSafeParcelable, compare with Objects.equal, and write through SafeParcelWriter: beginObjectHeader, writeInt on field 1, then finishObjectHeader. The sibling classes need the same switch, with Preconditions.checkNotNull replacing J_2.j and writeBoolean replacing the hand-written 1/0 int.

I am doing a straight swap of names and not adding a new wrapper over VariantDao, because the standard library calls already match these operations one for one. The thing to guard is byte compatibility. The bytes only stay identical if beginObjectHeader writes the same 20293 header that beginObject does. The same goes for writeInt on field 1 producing the same 4-byte header plus value that the manual sequence produces. I will confirm both. StatusCode still imports Arrays and gains an unused Preconditions import, which is harmless. A test should write a StatusCode to a Parcel and check the bytes against the old output. It should also round-trip through CREATOR and compare with equals.